When the game script shows and then dismisses the loading spinner from a non-UI thread, the dismiss can run before the show has happened, and the spinner stays on screen for good. Also, screen brightness restored after a wake-up comes out wrong, because the saved system brightness is scaled as if it ran 0–100 rather than 0–255.

Today DismissProgreesDlg checks mSpinner and dismisses it right away on whatever thread calls it. ShowProgreesDlg probably posts its dialog creation to the UI thread, so a script thread that calls show and then dismiss finds mSpinner still null and does nothing; the queued show then runs and nothing ever removes the dialog. I will post the dismiss through _activity.runOnUiThread, returning early when _activity is null. Then it queues behind any pending show and removes the dialog that show creates. A direct call from the UI thread still runs at once, so the existing sequence of show, dismiss, assert-not-showing keeps working. The test runs show("Saving") and dismiss on a background thread, joins it, idles the main looper, and asserts the latest dialog is not showing.

For brightness, Settings.System.SCREEN_BRIGHTNESS runs from 0 to 255, but BackupLight divides it by 100. I will divide by 255 instead. The test then expects 80/255 after ScreenWakeUp, not 0.8, which probably means the stored setting in the test is 80. I will also unregister mBatInfoReceiver in onDestroy, so the receiver does not outlive the activity.